The HTTP debug logging writes every request header value and the full POST body to the log. That exposes the user's access token, the client credentials and the login password. Logs should never carry the password or token, and the test should check both after login and the user-info call.

Right now the request logger in Utils prints each request header as name and value. It also dumps the whole POST request body. A login body holds the password, and later calls send the access token in a header, so both end up in the log. The current test only checks for the token, and only right after login. That check runs before getUserInfo sends the token in a header, so it misses the leak. I'll keep the header names and log only the length of the body. That keeps the log useful for debugging without trying to redact each sensitive field one by one, which would be fragile.

In ApiServiceTest I'm moving the ShadowLog scan to after api.getUserInfo(). I'm also having it reject any message that contains either the token or PASSWORD. That way the test covers both the login request and the authenticated request. Response logging probably needs a look too.